After a player rates the game from the "RATE US !" dialog, the app forgets this when it is restarted and asks again at the end of later games. The rating prompt's state, both the answer and its counter, should survive a restart, so a player who has already rated is not asked again. That needs a test in the quick play test.

Right now RateUs keeps rateNever and rateCounter only in static fields. It restores levelcount and rateactivated from GlobalStorage, but not these two. A restart resets the statics, so a player who chose to rate, or never to be asked, gets asked again. I will have DisplayRateus read "counter" and "rate" from GlobalStorage when they are present. When they are null, as on a fresh install, the static defaults stay. I still need to check that the dialog's buttons actually write "rate" and "counter" when the player answers. Otherwise reading them back is pointless.

This changes the existing quick play test. It forces a second prompt by setting RateUs.rateCounter to 0. Now DisplayRateus would overwrite that from storage, so the test must put 0 under "counter" in GlobalStorage instead. Then the test continues. It clicks the dialog's neutral button, which this test treats as the "rated" choice. It then sets rateNever back to false and rateCounter to 0 to simulate a restart, and calls DisplayRateus again. After a frame it asserts that no dialog is showing. That pins down the behaviour: a stored answer wins over fresh statics, and the player is not asked again.